Screens that start observing their data on every resume collect one more observer each time they come back. After a few trips away and back, every update runs the handler several times, so lists rebuild repeatedly and zoom changes are applied more than once. Each screen should have exactly one live observer that still receives the current value when it resumes. Two smaller problems also need fixing. Stripping images from HTML text removes real text that sits between two images on the same line. Fetching an article from a page with no post content should simply give no article.

Most fragments call `observe(this, Observer { ... })` in `onResume`. They pass the fragment as owner and usually a fresh lambda. The owner lives across resumes, so LiveData keeps each older observer, and every one of them fires on each emission. The SearchReaderFragment pager also registers its page-change callback again when the view is kept. It needs an initialization check so it is registered only once. I want a small extension in this helpers file that calls `removeObservers(owner)` and then `observe`. Every `onResume` call site switches to it. Moving the observation to `onCreate` or to `viewLifecycleOwner` would also work, but it would change when each screen first gets data and would touch far more code. Remove-then-observe keeps the existing timing: the new observer still gets the current value on resume, which the search screen's one-shot flag already expects. The catch is that `removeObservers(owner)` drops every observer this owner has on that LiveData. I still need to check that none of these fragments also observes the same source from somewhere else.

In `parseHtml`, the pattern `<img.+/(img)*>` is greedy. On a line with two images it deletes everything from the first `<img` to the last `/>`, including text between them. A lazy `.+?` stops at the nearest closing `/>`. The dot still does not cross line breaks.

In `getArticle`, `first()` can return null when the selector matches nothing. Returning null explicitly at that point means the result no longer depends on how the later DOM calls react to a null. I'll update the doc comment to say so.

Tests should check three things. Text between two images on one line survives parsing. A page without `article div.td-post-content` yields null. Resuming a fragment twice produces one callback per emitted value.